The ASN.1 value holder class carries conversion accessors that nothing seems to need any more: the enumerated, generalized-time and UTC-time conversions and the protected accessor for the implicit tagging source. Extension decoding, such as the certificate-generation date and the CRL number, now reads BouncyCastle types directly from the extension value. These leftover methods and their imports make the holder's API look broader than it is, and they have to be kept in step with BouncyCastle for no benefit. The holder should offer only the conversions that are actually used, and the project must still build.

Today ASN1ValueHolder wraps either a plain primitive or an implicitly tagged object, held in `implicitSource`. Most `toDER…` accessors follow one pattern: if `implicitSource` is set it calls the target type's `getInstance(implicitSource, false)`, otherwise `getInstance(toASN1Primitive())`. Three of these, `toDEREnumerated`, `toDERGeneralizedTime` and `toDERUTCTime`, return ASN1Enumerated, ASN1GeneralizedTime and ASN1UTCTime. There is also a protected `getImplicitSource()` getter, although the class reads the field directly everywhere.

The extension handlers now decode their values themselves from the primitive they get back from the certificate tools. For example, the date-of-generation handler calls ASN1GeneralizedTime.getInstance on that value. So the time and enumerated paths through the holder probably have no callers left. I plan to delete those three accessors and the protected getter, and to drop the ASN1Enumerated, ASN1GeneralizedTime and ASN1UTCTime imports, which nothing else in the file uses. Everything else stays as it is: the boolean, IA5, printable-string and UTF8 conversions, `isModified`, and the field itself.

I choose deletion over deprecation. Keeping deprecated wrappers would preserve an API that no one needs and that just delegates to BouncyCastle. The protected getter is the one real risk. A subclass outside this file could override or call `getImplicitSource()`, and a caller elsewhere could still use one of the removed `toDER…` methods. Before removing them I need to search the whole project, including any plugins or test code, for these four names. If a subclass turns up, I will point it to the field or drop the dependency instead of keeping the getter.

For verification, the main check is that the project compiles with no unresolved references. For behaviour, the existing tests for the holder's remaining conversions should still pass. The handlers that now decode values directly should have tests that pin down their output. One test should give a generalized-time extension value and check the formatted date. Another should give a CRL number and check its decimal string. Both should check that a missing extension gives null.